In the manager high-warning list, rows whose item has no create time or no brief content sometimes show the time or summary of a different warning. When a field is empty, that row should show it blank so every row shows only its own data.

In getView of ManagerHightWarnAdapter, the row's view holder is reused. view.time is set only when getCreateTime() is non-empty, and view.data is set only when getBriefContent() is non-empty. When a recycled row is bound to an item with an empty field, nothing overwrites the TextView. It keeps the "预警时间：…" date or the sensor-label-plus-content text from whatever item it showed before. The code already swaps the checkbox listener before setChecked for the same recycling reason, so this is the same class of bug on the text fields.

The fix is an else branch on each check that calls setText(""). Hiding the view would also work, but it would then need re-showing in the other branch and could change the row layout, so clearing the text is simpler. I will leave the label rule as it is: with empty brief content, no sensor label shows either. A test should bind a row with a full item, rebind the same holder to an item with null or empty createTime and briefContent, and assert both TextViews are empty.